Several Robolectric tests each replay the app's process start by hand. They construct JTSyncInitializer and then AppInitializer and call create on the test application. That means every test repeats the same two lines and depends on the initializer order. I want one shared way for tests to simulate process start, so the boot sequence is defined in a single place.

Today MembershipSupportFragmentTest, and the same way JTLiveLocationServiceTest, JTVipPurchaseSupportFragmentTest, JTOSSManagerTest and MembershipSyncTest, creates both initializers directly against RuntimeEnvironment.getApplication(). The comment explains why: androidx.startup runs its initializers only once per test JVM. If the app's startup ever gains another initializer or changes order, every test has to be edited and could drift. The LoggedIn test helper already holds the login setup through LoggedIn.as, so I'll give it a boot() that performs the process-start replay. Each test then calls LoggedIn.boot() where it created the initializers, which in the tests that log in is before JTProfileManager.clearInstance() and logging in.

boot() must run JTSyncInitializer before AppInitializer, as the tests do now, and it needs the application from RuntimeEnvironment. The initializer imports then become unused in these tests and can go. MembershipSyncTest also loses its RuntimeEnvironment import. JTOSSManagerTest, which never logged in, now needs a LoggedIn import. The existing tests should still pass unchanged, which shows boot() reproduces the old startup.